The train city picker needs two sorted reads from the city DAO base that it does not offer today. One is the whole city list in ascending order of short name. The other is history rows filtered by type, with the most recent visit first. Without them, the picker cannot show cached cities alphabetically or history newest-first.

BaseCityDao already returns a QueryResult of every row ordered descending by a given Property, built by casting getDao() to AbstractDao and using queryBuilder. The train city activity is moving from QueryList to QueryResult. It calls cityInfoDb.queryOrderBy with ShortName and historyCityDb.queryWhereOrderBy with a HistoryType condition and HistoryTime, and neither method exists on the base. I can't reuse the existing descending query for both. The city list has to be ascending for alphabetical grouping, while history needs a WhereCondition plus descending time.

I'll add both methods in the same style: same cast, same QueryResult wrapping, same unchecked suppression. This keeps them consistent with the existing helper rather than putting raw queryBuilder calls in the activity. A test should pin down that queryOrderBy returns ascending short names and that queryWhereOrderBy returns only the matching historyType, latest time first. It should also check that an empty table gives a count of zero. The activity's toTrainCityInfo calls still need a look on the entity side.